The user-centre job tests have drifted. The test class carries imports it no longer uses (assertNotNull, assertNull, JsBridgeClient). A few choices in it are also unexplained. One is why the screen qualifier is set so tall. Another is what SDK path each dialog test stands in for, notably the splash/settings and colour/web-view tests. A reader can't tell why these tests exist or whether they match real call sites. The class should be tidied and self-explaining, with no change to what the tests do.

UserCenterJobsTest runs under Robolectric with the qualifier "w360dp-h1200dp" and extends CentreJobsBase. Its imports still include assertNotNull, assertNull and JsBridgeClient, which nothing in the class uses any more. The shared base is being reworked at the same time. signIn now delegates to a signIn(user, password) helper on the parent and checks that the result is 0. A @Before step hides any float ball left over from an earlier test, because the SDK's services outlive a test's activity. After that rework, this class keeps only the assertions it actually calls: assertEquals, assertFalse and assertTrue. The unused imports can go, and I'll probably prune the sibling test's unused assertNull at the same time.

The rest is documentation, not behaviour. The tall qualifier is there so that every row of a page gets laid out; otherwise off-screen rows might not exist to tap. settingDialogOpensSettingsPage exercises VM.showSplash. I'll note that the SDK reaches it after a failed wallet receive or the password page's close, so readers know what real flow it covers. webViewDialogLoadsItsPage drives ViewManager.setColor with a URL, and I'll record that nothing in the tree calls that yet, so the test isn't mistaken for covering a live path. The assertions stay as they are: the settings page intent's "url" extra, and the centre being dismissed. The suite should still compile and pass unchanged.